When measurements are saved for a scanned pickup item, the stored position is one lower than the item's position everywhere else, probably because it is zero-based. Downstream lookups by position then link measures to the wrong item or miss them. Saved measures should use the expected position numbering.

In PickupAdapter, a new ObjectMeasures entry is built in two branches. One branch runs when b is true and b2 is false. The other runs when b2 is true and AppUtils.objectMeasures.size() differs from AppUtils.addedProductIds.size(). Both call setPosition(i), and i is probably the zero-based adapter index. The other fields come straight from the row: the product ID is cast to int, and width and length are parsed from s1 and s2. My guess is that the code reading these entries treats positions as one-based, so every saved measure is off by one. I still need to check that reader to confirm it.

My fix is to store i + 1 in both branches and leave the shared index alone, since i probably also indexes the list. Both branches have to change together, or the entries will use mixed numbering. A test should confirm that the first row saves position 1 in each branch.